The activity view binders wrap every findRequiredView result in a (View) cast before handing it to castView, and some also cast castView's result to the field's type. These casts do nothing, and the IDE flags each one as redundant, so real warnings get lost among them. The main screen's binder and the other screen binders should read cleanly, with no redundant casts and no imports left unused by them. Binding must behave exactly as before: same ids, same description strings, same click wiring.

In the main screen's binder, each field (toolbarTitle, ivRight, toolbar, convenientBanner, mListView, multiStateView, indicator, bannerView) is assigned from finder.castView, whose first argument is finder.findRequiredView(...) wrapped in (View). The fab lookup already stores the result in a plain View variable with no cast, which tells me findRequiredView already returns View. So the (View) wrapper converts a View to a View. That is pure noise, and it is what the redundant-cast inspection keeps reporting.

I drop the wrapper and leave everything else alone. The castView call stays, because it probably gives a readable failure naming the field and id when the layout holds a view of the wrong type. The id and description arguments also stay as they are. castView is already used without a result cast in this file, so it probably infers its return type from the field being assigned. I still need to check its signature to be sure the generic inference holds once the argument is a bare findRequiredView call. The alternative is suppressing the inspection on these classes. That would hide real redundant-cast warnings elsewhere and leave the clutter in place, so I prefer removing the casts.

The fab block, the debouncing click listener and the call into goScanner stay untouched. The same clean-up applies to the other screen binders in this package family. Some of them also cast castView's result to TextView, Toolbar, ImageView, RelativeLayout, PullLoadMoreRecyclerView or MultiStateView, and some cast the findRequiredView result assigned to view. Dropping those casts leaves the imports for those widget types unused, so they have to go in the same pass. In this file I should look over the imports too. For example, I should confirm that MultiStateView and the other widget imports are still referenced somewhere before deciding whether to keep them.

This is a compile-level change, so the main check is that everything builds without new warnings. A binding test should assert that after bind each listed field on the target is non-null and holds the view with the matching id. It should also assert that a click on the fab still reaches goScanner, and that a layout with a wrong-typed view still fails through castView with the field description in the message.